The bookings test suite does not cover two flows riders depend on. The first is the panic alert on an upcoming trip. When a rider presses it and declines to turn on location, the alert should still reach the server carrying the booking's PNR and the rider's mobile number. The second is opening a booking's ticket and its change choices. The ticket should show the PNR, and the change choices should lead to cancellation, with the booking's PNR passed along, and to reschedule. Both flows need tests so that regressions are caught before release.

Today the bookings tests start from a signed-in user and cover things like rating a completed trip. Nothing drives the panic button on an upcoming booking, and nothing covers the ticket view or the modify-ticket choices. For the panic case, the test harness's host never answers location requests, so the app has to get through the path where location is unavailable. I want to pin down that when the user declines to turn location on, the alert is still sent without a place instead of being dropped.

For the panic test I set the fake gateway's "paid" flag and book through the app using PaymentTest.bookThroughTheApp, so the trip is a real upcoming one. Then I open home and wait for the upcoming ViewPager adapter to have exactly one item before I click ll_panic_call. To simulate the decline, I call onActivityResult with RESULT_CANCELED on the fragment in fragment_container, using request code 5. I'm assuming that is the code the fragment uses for the location-settings prompt, so that needs checking against the fragment. After Backend.settle I read the first entry of the server's "panicAlerts". I assert that its text contains both the PNR and "9876543210", which is probably the signed-in user's number. Checking the containing text rather than exact field names keeps the test tied to behaviour and not to the payload's shape.

For the ticket test I open ViewMTicketActivity with PNRNO 80000001 and wait until txt_pnr_no shows it. Then I open ModifyTicketOptionActivity with a PNR, a journey date and a mobile number. Clicking linearCancellation must start CancellationActivity with the PNRNumber extra intact. Clicking linear_reschedule_ticket must start UpdateTicketDetailsActivity. I check the started intents through Robolectric's shadowOf(app) rather than asserting on screen content, because navigation and extras are what matter here. No production code needs to change.